Several parameters and properties that hold Compose `State`/`MutableState` objects end in "Delegate", for example `acaoAtualDelegate` in `ColetorPosicaoAoAndar`. They are plain state holders, not delegates, so the names mislead readers. They should be named consistently for what they are, in Portuguese like the rest of the code.

`ColetorPosicaoAoAndar` takes `acaoAtualDelegate: State<(Double, Double) -> Unit>` and reads `.value` only on emits where it invokes the action. It does not use `by` delegation at all. The "Delegate" suffix suggests a property delegate, while the object is simply a `State` that is read each time. The same pattern appears in helpers such as `maisProximo`, `alternarItem`, `ItemAcoes` and the PlantNet identification functions. I'm renaming to the `Estado` suffix everywhere so the codebase reads the same in each place. `ItemAcoes` does wrap its parameter with `var sub by subEstado`, but the parameter itself is still a `MutableState`, so the suffix applies there too.

This is a pure rename of private or internal constructor properties and parameters. Behavior stays identical: the distance threshold against `metros`, the `ultima` update, and reading the current action at emit time are untouched. I still need to check call sites that might pass these by named arguments, since those would break. No new test logic is needed. The existing tests just have to compile and pass unchanged.